The code that opens the book-finished screen from the last-finished audio group uses unreadable imports and calls, `kotlinx.coroutines.j3.n` and a bare `j`, so it is hard to read and maintain. It should read as plain coroutine code and keep the same behaviour: only a new finished audiobook opens the screen.

Right now `startLastFinishedGroupIdWatching` starts a coroutine on `viewLifecycleScope` through a call named `j`. It passes `lastFinishedGroup` through `n()` and collects the result. For each collected group whose type is `AudioGroupType.AUDIOBOOK` it calls `openBookFinished` with the group id. The comment says only new values should pass through, so the same finished group does not reopen the screen. That means `n()` is probably `distinctUntilChanged` and `j` is probably `launch`, but the names do not say so. I'll write them as `launch` and `distinctUntilChanged` from the real kotlinx packages and keep the flow chain and the AUDIOBOOK check as they are. The import of `collect` can go, because `collect` on a Flow is a member function. Adding a separate filter instead would not help, since the comment already names the intent.

The imports elsewhere in the code base get the same renaming, for example in the user-books repository. A test should emit the same audiobook group twice and check that `openBookFinished` runs once. It should also check that a non-audiobook group never opens the screen.